The two launch-page menu fragments have misspelled, meaningless class names (GudegFragmentone and GudgeFragmentwo, whose own spellings don't even match). This makes the pager code hard to read and the classes hard to find. They should have clear names that say which menu page each one is.

MainActivity sets up a ViewPager through a FragmentPagerAdapter. Its getItem returns GudegFragmentone for position 0 and GudgeFragmentwo for any other position. The first class builds the nine-tile menu and the second builds the six-tile menu, but the names say nothing about that. The typos also differ between the two ("Gudeg" and "Gudge"), so anyone searching for one will not find the other. I'm renaming them to FirstMenuFragment and SecondMenuFragment, which match their existing doc comments ("First menu page", "Second menu page") and their order in the pager. I'm keeping both classes in the same fragment package.

This is a pure rename, so the page order and the adapter logic stay the same. Here only the imports and the getItem line need updating. Layout XML, the manifest or other callers might still reference the old names as strings, so that needs a look. A grep for both old spellings should come back empty, and a smoke test should confirm that swiping shows the nine-tile page first and then the six-tile page.